The settings screens in ModelSettingsSection and in several sibling files keep their fill-width modifiers in locals typed as FillElement, a concrete layout-element class. The code should depend only on the general modifier type that these values are passed around as. That way the screens keep compiling and behaving the same if the fill modifiers are built differently.

In ModelSettingsSection, `fillWidth` is read from `androidx.compose.foundation.layout.c_2.a` in two places. One is inside the Gemini-only branch that lays out the provider choice and endpoint note; the other is the API key field. Both times the value goes into a local declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. Nothing in the code here uses anything FillElement-specific; the value only feeds into modifier calls. Typing it as the concrete element ties us to how the layout package implements its fill modifiers. Elsewhere in the codebase the modifier supertype `q0.o_2` is already used for modifiers, such as `pageModifier` and `columnModifier` in AgentSettingsContent.

I'll declare both locals as `q0.o_2` and drop the FillElement import. A cast on each read would also compile, but it keeps the same coupling. The same retyping is needed in the sibling files that use the `c_2.a` and `c_2.c` fields: AgentUiKt, SettingsSectionContent, SettingsScreenKt, ContextWindowSection, SessionEntryContent, NebulaStyleContent and AgentSettingsContent. Each import is removed once nothing in that file names FillElement. Other uses still need a grep. Layout and spacing should stay the same, so a check that the Gemini branch and the API key field still render at full width is enough.